The test harness's name lookup gets the order wrong when a panel is laid over an activity's layout in its content frame, as the receiving-unit picker of a self-built sheet is. A view in the activity's own layout with the same id or text as one in the panel is matched first, so steps such as "type et_search" or "tap OK" can reach the covered view instead of the one a finger would touch. Matches in such a panel should come before the activity's own layout.

Today `find(String name)` walks the roots from `windows()` in order: dialogs and popups first, newest on top, and the activity last. It collects matches by id name, binding field name or text, and `NAME#N` picks the N-th. A panel added as an extra child of the activity's `android.R.id.content` frame only exists inside the activity root. Its views are therefore ranked with the activity's layout in tree order, and a same-named view in the layout underneath can win. I will take the content frame from the last root. Every child after index 0 is a panel, and I insert each one as its own root just before the activity, highest index first, so the topmost panel is searched first. Child 0 is the activity's own layout, and it stays where it is.

Those panels are still inside the activity root, so the final walk meets their views a second time. `find(View, …)` must add a view only if it is not already in `found`; otherwise `#N` counting breaks. If there is no content frame, nothing is inserted. I should check that `windows()` returns a list I can change. The new picker test should pin that "S01-Demo Street Store" and "S02-Demo Mall Counter" resolve to the panel's NumberPicker, that typing into et_search narrows its values, and that "tap OK" acts on the panel.